The visit-recording code is hard to read because the preference key names are misleading, one is misspelled ("Purcahsed", which also wrongly suggests a purchase), and they don't say which flow they belong to. The parameter called `portal` actually holds a link. I want clear, consistent names for the portal and exam keys and the parameter. Recording and counting behaviour must stay exactly as it is.

Right now `recordPortalVisit` and `recordExamVisit` each read the last stored value and compare it with the incoming string. If it matches, they store the previous count plus one; otherwise they store 0. So the same value three times in a row gives 0, 1, 2. The value and the count are written in two separate `dataStore.edit` calls. The keys they write to are named `lastPurcahsedPortal`, `visitCounter`, `lastVisitedPortalForExam` and `examVisitCounter`. The first is misspelled and hints at purchases, and the two counter names don't line up with the `portalVisitCount` and `examVisitCount` flows the code reads from. I'm renaming them to `lastPortalKey`, `portalVisitCountKey`, `lastExamPortalKey` and `examVisitCountKey`, so each key pairs visibly with its flow on `PreferenceStore`. I'm also renaming the parameter to `url`, because that is what callers pass. The comments change to match.

The keys are declared elsewhere, so those declarations need updating. Every other use, probably including the flows in `PreferenceStore`, needs a look. The one real risk is the key's underlying name string. If that string changes, existing users lose their stored values, so I'll keep the strings as they are and rename only the Kotlin identifiers. Callers using named arguments (`portal =`) also have to be updated. A test should pin down the 0, 1, 2 sequence, the reset to 0 when the value changes, and that the portal and exam counters stay independent.